In the credit fragment, the feature and alert event observers are bound to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on returning from the back stack, handlers run twice or touch a stale view. They should follow the view's lifecycle, as the neighbouring observers already do.

Right now viewModel.featureEvent and viewModel.alertEvent are observed with `this` as the owner, and their comment says they persist across view recreation. Observation seems to happen in the view setup path, since binding.headerData is set just above. If so, each recreated view registers another observer on the same fragment-scoped owner. Those never go away until the fragment itself is destroyed. The result is duplicate onFragmentVisible(true) calls and duplicate showInfoDialog calls on HPBaseV2Activity, and the handlers can run while no view exists. transactionDetailsEvent already uses viewLifecycleOwner, so the fix is to use it for these two as well and update the comment to match.

One edge case: if these events are plain LiveData, not single-shot events, a new observer gets the last value again when the view comes back. That could show an alert again, so the event wrappers still need a look. A test should destroy and recreate the view and check that one emission triggers exactly one dialog and one visibility callback.